Every client test class defines its own private copy of the same helper, which reads the status code of the last finished Firebase Performance trace. Those copies can drift apart. The tests should use one shared definition, so the way trace codes are checked stays identical across all client tests.

Right now RatingsAndAchievementsClientTest has a private lastTraceCode() that takes FirebasePerformance.getInstance().stoppedMetrics.last().httpResponseCode. It imports FirebasePerformance only for that helper. TaskClientTest, GameServiceClientTest, AuctionClientTest, DailyRewardsClientTest and the other client tests carry the same line word for word. I could keep the copies and just keep them in sync, or put the helper on a base test class. But these tests already share top-level helpers such as programAuthenticator, and the StandInServer file is a natural home. So I'm adding a top-level lastTraceCode() there, with the same body and a doc comment.

In this file, the change is to drop the private helper and the FirebasePerformance import. The call sites stay as they are and now resolve to the shared function. Every other test class that has the copy needs the same edit. If one kept its private version, it would shadow the shared one without any warning. A private copy that still imports FirebasePerformance would keep compiling, so I need to check each class by hand. The assertions should still pin the recorded codes, for example the 400 a refused bonus produces in DailyRewardsClientTest. That shows the shared helper reads the same metric as the old copies.